Several block and item overrides use misleading parameter names such as `unnamed`, `id`, `count`, `quantity` and `uselessFloat1`. They do not say what the values actually are: side, metadata, fortune and hit position. Readers misread drop logic because of this. Rename them to match what the engine passes, without changing any behaviour.

In BlockStem, `getDroppedItemId(int unnamed, int id)` calls its second argument `id`, but that value is the block's metadata. `getItemDropped(int unnamed, Random rand, int count)` hides the fact that its first argument is metadata and its last is the fortune level. The same holds for `dropBlockAsItemWithChance`, whose last `count` parameter is passed straight to super. That argument is fortune, not a stack size, so `count` wrongly suggests it sets how many items drop. Every one of these bodies either ignores the renamed parameters or forwards them unchanged, so renaming them cannot alter what drops.

I rename the parameters rather than add comments, because the names are what people read at the call site. I use the same names in every override of a method, so BlockMushroom, BlockReed, BlockRedstoneOre and BlockTallGrass all agree with BlockStem. Where a body uses a parameter, as BlockMushroom's `meta` and `fortune` checks and its comments do, the references move with the rename. No test changes behaviour. A compile plus the existing drop tests should confirm that nothing moved.